The app-start test helper can only hand back an activity that is already fully set up and resumed. So a test cannot act on the launcher activity in the window after onCreate and before it becomes visible, for example opening and closing search before the products have loaded. I want tests to be able to step in there, while plain launching keeps working as it does today.

Today launch() clears FileProvider's static sCache, resolves the launch intent's component to an Activity subclass, and calls Robolectric.buildActivity(launcher, intent).setup().get(). It returns only after the whole lifecycle has run. The start test works around this by holding a lock on the application's AssetManager during launch, hoping to hold back the product sheet's read. That relies on how the loading code happens to lock, which probably isn't something to depend on. I would rather give the test a real point where onCreate has run, the main looper has not run since, and nothing later in the lifecycle has happened.

So I split the helper. create() keeps the cache clearing and intent resolution and returns the ActivityController after create(). show() takes a created controller through start, postCreate(null), resume, visible and topActivityResumed(true), which I intend as the same steps setup() takes. launch() becomes show(create()), so callers of launch() should get the same result. The start test then calls create(), makes its search clicks, and hands the controller to show(). A test should pin down that launch() still gives a resumed, visible launcher. It should also check that between create() and show() the activity's views can be used before any posted work runs.